The location list view model is hard to read and maintain. Its LiveData fields, the calls that publish values, and the scheduler calls all go through unclear short names such as r_2, l, ho.a_2.b() and ln.a_2.a(). Several imports point at packages like disposables, functions and reactivex instead of the usual RxJava ones. Anyone reading or changing the list and search flows has to guess what these mean. I want the file to use the standard AndroidX lifecycle and RxJava names throughout, with unchanged behaviour. It should build against the real libraries like the neighbouring view models do.

Right now LocationListViewModel keeps locations and searchResults as r_2 of List<Location> and publishes into them, and into errorToast, errorDialog and surveyLoadingState, with a one-letter method l. The androidx.lifecycle import and the way these fields are exposed as observable state for the UI make it fairly clear that r_2 is MutableLiveData. The two fetch chains call subscribeOn(ho.a_2.b()) and observeOn(ln.a_2.a()). Given where they sit, these are probably the RxJava io scheduler and the Android main-thread scheduler. Disposable, Function and Observer are imported from short package paths rather than io.reactivex.

The real issue is that the code does not name what it uses. I plan to replace r_2 with MutableLiveData everywhere: the field types, the constructor initialisation and the public getters getLocations, getSearchResults, getLocationErrors, getSearchErrors and getLoadingState. I will also move the three RxJava imports to their io.reactivex packages and name the schedulers explicitly.

For l I have to pick between setValue and postValue, and postValue is the one that holds up. The onErrorReturn lambdas write into errorToast or errorDialog, and they sit upstream of observeOn, so they probably run on the io thread, where setValue would throw. showLocationsLoading and showSearchLoading are hooked through doOnSubscribe upstream of subscribeOn, so they may also run off the main thread. The observers' onNext runs on the main thread after observeOn, and postValue is still correct there. Using postValue everywhere avoids reasoning about each call site separately. One edge case is that postValue coalesces: if LOADING and LOADING_COMPLETED are posted back to back before the main thread drains, an observer may only see the completed state. I should keep that in mind if any screen depends on seeing every loading transition.

For the schedulers, UserSegmentViewModel and ChatViewModel2 import Schedulers and AndroidSchedulers. Fully qualifying them here as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() works just as well and keeps the import block unchanged. Either choice is fine. The behaviour I must keep: empty lists from onErrorReturn are still dropped, so earlier locations or search results stay visible. The full loading state still only appears for page 0. hideLocationsLoading and hideSearchLoading still fire for every page.

Other code has to line up with this. The base class InteractionDetailViewModel owns errorToast, errorDialog and surveyLoadingState, and their declared type still needs a look to confirm it is MutableLiveData. Otherwise the getters here will not compile. UserSegmentViewModel, LocationDetailViewModel and ChatViewModel2 get the same treatment so the package is consistent. Any fragment or activity observing these getters should already expect LiveData, but I should check for callers that used the l method directly.

A test should run with an instant task executor rule and trampoline schedulers, then pin down four behaviours. A non-empty response reaches getLocations or getSearchResults. An error posts a WrappedException to errorToast for the list path and to errorDialog for the search path, and the previous results stay in place. Page 0 moves the loading state to LOADING and then LOADING_COMPLETED. A later page only produces LOADING_COMPLETED.